In the chat list, rich-text messages render emoji wrongly once rows are recycled. One emoji watcher is created from the first bound row's text view and then shared across all rows, and it is re-attached on every bind. Each text view should get its own watcher, attached once, so emoji render correctly no matter which row reuses which view.

Today `textWatcher` is created a single time, from whichever `tvContent` is bound first, and then reused for every holder this provider binds. An `EmojiTextWatcher` is built around one specific `EmojiTextView`, so other text views end up with a watcher that is tied to a different view. On top of that, `addTextChangedListener` runs on every bind with nothing removing the previous registration, so recycled views probably pile up duplicate listeners. Both problems come from keeping the watcher per provider rather than per view.

I'll keep the watcher on the view itself by storing it as a tag keyed by `R.id.tvContent`. On bind I read that tag, and only if it is missing do I build a new `EmojiTextWatcher` for this `tvContent`. Before adding, I call `removeTextChangedListener` so the view keeps exactly one registration. The watcher still has to be attached before `text` is set. The `textWatcher` field stays, but now it only holds the most recently bound view's watcher, and its comment should say so. A test should rebind one recycled view several times and check there is a single watcher, bound to that view.